The code compares SDK levels against bare numbers like 29, and uses raw values such as 8 for visibility and -1 for unset constraints. These are hard to read and easy to get wrong. Replace them with the platform's named constants across the app, with no change in behaviour.

In RecordVideoClickListener the video path depends on `Build.VERSION.SDK_INT >= 29`. From API 29 it goes to the public Movies directory as "vedio_<timestamp>". Before that it goes to vedio/ under the app's external files dir. The literal 29 is Android Q, and `Build.VERSION_CODES.Q` says so directly. Q is exactly 29, so the comparison and behaviour stay the same. The mismatched "vedio" spelling and the missing file extension are outside this cleanup, so I leave them alone.

The same check appears elsewhere and should read the same everywhere. That covers the photo listener, the album scanner, the recording callback and the video list folder, which has to match the record button's folder. MediaRescanTask's 33 becomes TIRAMISU. Visibility 8 becomes View.GONE, layout param -1/-2/0 become UNSET/WRAP_CONTENT/PARENT_ID, and ColorDrawable(0) becomes Color.TRANSPARENT, with imports added where needed. No new test is really needed. Building the project and briefly checking that recordings still land in the expected folder on either side of API 29 should be enough.